Several local names in QuestionTopicContent are vague or misspelled, and that makes the code harder to read than it needs to be. The error listener's request-index parameter is just `i`. The topic id held in Tofavouritetopic is spelled `topocid`. The back-key handler keeps its result in a boolean called `type`. Each name should say what the value is, so that readers don't have to work it out from context. Behaviour must not change at all: the same toasts, the same paging rollback, the same request parameters and the same key handling.

The file has three names that are vague or misspelled. In httpEventListener.onError the second argument is `i`. It is compared with HuaweiAPIClient.Topic_GetMessage_num to decide whether to decrement `start` after a failed pull-up load, so it is really the request index. In Tofavouritetopic, `topocid` is a misspelling of the topic id. That value is checked with StringUtils.isNull and sent as the "topicid" request parameter. In onKeyDown, `type` holds whether the key event was consumed: it is true after myFinish() for a back-key ACTION_DOWN, and otherwise it takes the value of super.onKeyDown.

I'm renaming each one in place. The parameter becomes `reqindex`, the misspelled id becomes `topicid` to match the request key it feeds, and `type` becomes `handled`. I also considered restructuring onKeyDown with early returns. I'm not doing that, because it would mix a control-flow change into what should be a pure rename.

The risk here is a missed occurrence, and Java will catch that at compile time. Every use has to change together: the condition in onError, the null check and the put call in Tofavouritetopic, and all three assignments plus the return in onKeyDown. The string literal "topicid" stays exactly as it is, since it is the server's key and not a variable. Renaming a parameter in an anonymous class doesn't change the method's signature, so it doesn't affect overriding. The same `reqindex` name is being used in the other activities' onError handlers so that they all read consistently. No new test is needed. The existing behaviour, especially the `start > 0` guard on the pull-up rollback and the back-key path, should simply stay the same after the rename.